Several UI tests each call JTerminalEnviron.isHardInitInfo on their own after starting the activity. Tests that forget the call run without the device facts the real launcher reads (screen metrics, OS version, storage). The shared test start should supply those facts so every test begins the way the app does.

Right now StartBehindGate.start prepares folders, configuration and the licence state, among other things, but not the device facts. Device facts are left to the individual tests. InnerGnssCadTest.useInternalGnss takes the activity only so it can call isHardInitInfo for the OS version that picks the NMEA listener. SidePanelToolTest, MapTouch.start and SafStorageTest make the same call for screen metrics or storage. That duplication is fragile. I'll move the call into StartBehindGate, before the folder and configuration setup, as ActSelecterActivity.onCreate does. It reads from an activity built but not started, so the launcher's own onCreate never runs. Then useInternalGnss loses its parameter, and GeoidGridTest's call to it changes with it.

SafStorageTest needs care. It registers a USB storage volume and expects isHardInitInfo to see it. With the call now inside start, the volume has to be added first, on the application's StorageManager, and then start runs. Probably the application-level service is the one the launcher activity reads. That needs a check. The tests should still pin the same outcomes: the GNSS fix appears on the CAD screen, the side panel opens and is scaled, and the USB volume is detected.